The user identifier screen inflates its layout through an unclear helper, `android.support.v4.media.a_2.h`, which takes extra string arguments such as "inflater" and a long message. I want it to inflate through the standard data-binding API, like the other fragments, so it is readable and maintainable.

In `onCreateView`, `UserIdentifierFragment` gets its `AbstractRecyclerColorsBinding` from `android.support.v4.media.a_2.h`. That call takes the inflater twice, the literal "inflater", the layout id, the container, `false`, and a message string about inflating with a container. Judging by those arguments, it probably does a null check on the inflater and on the result, then inflates the data-binding layout. Because the name says nothing about what it does, the screen is hard to follow. Several other fragments, including the merches, image viewer and questionnaire dialog screens, are being moved to `androidx.databinding.DataBindingUtil.inflate` at the same time, so I'll make the same change here for consistency.

The replacement is `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_user_identifier, viewGroup, false)`. It keeps the layout, the container and the not-attached flag, so the root view is still attached by the fragment. `setColors` is still called from the store's `AppState`, with null when there is no store or state. I do lose the helper's non-null checks, though the inflater passed to `onCreateView` should never be null.

A test should inflate the fragment and check two things: the root view exists, and its colors match `appState.colors`, or are null when there is no store.